In UserViewModel, initDataMine names its BaseFragment parameter "activity", and the lambdas that save level and nickname use the default name "it1". Both names mislead anyone reading the code. The names should say what the values are, and behaviour should stay exactly the same.

initDataMine takes a BaseFragment but calls it `activity`, then hands it to EasyHttp.get and to the HttpCallback constructor. That makes it look like an Activity is being used as the request's lifecycle owner, when a fragment is. Inside onSucceed, the nested lets bind the unwrapped level and nickName to `it1`, so the reader has to trace back to see which field is going to MMKVConstant.setLevel and which to setUserName. I'm renaming the parameter to `fragment` and the lambda parameters to `level` and `nickName`.

This is only renaming. The null handling stays the same. A null level or nickName is still skipped, which keeps the stored value. A null or blank headPortraitUrl is still stored as "". Callers pass the argument by position, probably, so they should compile without edits, but any call that uses the named argument `activity =` needs a look. There is no behaviour to test beyond confirming it still builds and the mine screen still loads its data.